The shared UI resources are referenced inconsistently across screens. Some call getter functions like getHeaderGradient(), while others use lowercase properties like headerGradient. The codebase needs one consistent way to reference these resources, so the Compose screens read alike and are easier to maintain.

This screen, ViewUserImage, paints its 20.dp top strip and its 60.dp header ConstraintLayout with getHeaderGradient(), imported from the ui.resources package. Other screens refer to the same gradient differently. Wallet and Support also call getHeaderGradient(), FullImage and MenuDrawer use a lowercase headerGradient property, and Support calls getWhite() and getPurpleB0() alongside getMontserrat() for the font. The resources package is being standardized on value-style, PascalCase names: HeaderGradient, White, PurpleB0. So every call site has to move in step, or the build breaks once the old getters and properties are gone.

Here the fix is mechanical. I swap the import to HeaderGradient and pass it straight to both background modifiers, since it is no longer called as a function. I could keep getHeaderGradient() as a deprecated alias, but the other screens are being migrated in the same sweep, so an alias would only prolong the split naming. Nothing visual should change, provided HeaderGradient yields the same brush the getter did. I still need to check that it does and that it does not depend on composition. A compile check across all modules is the real test, and a screenshot comparison of the header would confirm the look is unchanged.